The Compose wrapper classes in app.ui3 refer to core Compose types through opaque short names: the modifier as g1.Modifier, the interaction source as b0.i_2, and the composer as u0.p_2. Readers cannot tell what these are without tracing them. I want these wrappers, starting with ComposeWrapper6, to use the real androidx Compose type names, so that signatures and call sites read as ordinary Compose code. Runtime behaviour must not change.

ComposeWrapper6 is a Function2 that captures the arguments for ComponentsKt.showIconButton and replays them when invoke runs. It imports the modifier as g1.Modifier. It stores the interaction source as b0.i_2. In invoke it casts the first argument to u0.p_2 before passing it along as the composer. The recomposition logic around these is unchanged: changed OR 1 goes through u0.w_2.A, defaultsRaw is forwarded, and the second argument is unboxed but not used. Only the type names are unclear. The sibling wrappers I am converting at the same time suggest b0.i_2 is MutableInteractionSource and u0.p_2 is Composer. ComposeWrapper8 and VoiceInputLambda suggest that c1.f_2 is ComposableLambda and g1.p_2 is Modifier.

I will import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.interaction.MutableInteractionSource. I will retype the interactionSource field, the constructor's stateOwner parameter and the composer cast in invoke to match. Helpers such as u0.w_2.A and j7.a_2 stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change. All of this only holds if the parameter types of ComponentsKt.showIconButton and every constructor call site use the same types, so those still need checking. A compile of the module, plus an existing UI test that renders the icon button, should confirm nothing changes at runtime.